A failed login can crash the app instead of telling the user. If the server reply cannot be parsed, or the error has no message, the app dies. A non-success HTTP response may also trigger the failure handling twice. Every failure should show one "登录失败" message.

In the background request, a non-success response first calls handler.sendEmptyMessage(2) and then throws an IOException. The catch around that request probably reports the failure too, so the user may get two error callbacks. I'll drop the explicit send and let the throw be the one path. I still need to check that the IOException handler really sends message 2. If it doesn't, this response would fail silently.

On the handler side, parsing the reply only catches NullPointerException. A malformed body or any other runtime exception from the bean escapes and kills the app. I'll widen the catch to Exception so every parse failure goes to mPresenter.loginError. I'm not listing specific exception types, because the parser's exception types may change later. Also, e.getMessage() can be null, and Log.e with a null message can itself throw. Prefixing it with "" avoids that. Tests should cover a 4xx/5xx response (exactly one error shown), a non-JSON body, and an exception with a null message.